Calling addTag on a reminder that already carries that tag does not take the tag off, so selecting a tag a second time cannot unset it. It should work as a toggle. Separately, RepeatMode and RepetitionMetadata now belong in the app.repeat package, and this file must build against that.

Today Reminder2.addTag has a branch for a tag that is already present, matched by id through tags.any. That branch returns a copy built with tags.withTag(tag), which probably just re-adds or replaces the same tag. The caller gets back an equivalent tag list, so tapping an already-selected tag never clears it. I want that branch to return tags.removeTag(tag), so a second call drops the tag. When no tag with that id is present, the path before this check still applies. If I removed the tag at the call site instead, every caller would need its own "already present?" check. Keeping the toggle inside addTag keeps callers unchanged. With this change withTag is no longer used here, so its import can go.

Because matching is by id, a tag whose label was edited should still be removed. Tests should cover three cases: adding a new tag, calling again on the same id removes it, and other tags stay untouched. RepeatMode and RepetitionMetadata now come from app.repeat in every file that imports them. NextReminderDateCalculator and the resolver/parser helpers still import from repetition, so only those two types move.